Dp-to-pixel conversion is duplicated across several helper classes in different packages, so modules convert sizes inconsistently and each copy has to be maintained separately. All callers, including the progress ring view and the explore modules, should use one shared converter. Their layouts and stroke widths should keep working unchanged.

Right now ProgressRingView imports DensityUtil from app.device and assigns its dpToPx results directly to the inset and stroke-width fields. Those fields are probably Float, which means that helper returns a float. The explore modules use their own DensityUtil from com.cylalor.explore.util, and DeviceUtils has another. I'm moving everyone onto the shared converter in app.config. Its dpToPx returns an int, as the Java callers show by assigning it straight to margins, cachedToolbarHeight and coverImage fields. In the Kotlin view I alias the import as DensityUtil so the call sites keep their names. I could add a float overload instead, but that would be a second path to maintain.

The cost is that the four stroke values in updateStrokeSizes now come from a whole-pixel int, so I wrap each in toFloat(). Sub-pixel precision is lost. That is fine for strokes, but a very thin stroke could round differently than before, so I need to check how the shared helper rounds. A test should pin the stroke and inset pixel values at a known density. Any callers still on the old helpers need the same migration.